In the music library page, a track playing in one of the tab song lists cannot be stopped from outside that list. When the page is left, or another part of the screen starts audio, the preview keeps playing. The containing page needs a way to stop playback in every tab.

Each tab page is a MusicBasePagerView that owns an adapter, and that adapter tracks and plays the selected song. Nothing on the page view lets its holder stop that song, so MenuPagerHolder, which holds all the pager views, has no way to silence the lists. I am adding a public stopPlay on MusicBasePagerView that asks the adapter to reset its playback, guarded against a null adapter because initViews may not have run yet. MenuPagerHolder then loops over its pagerViews and calls stopPlay on those that are MusicBasePagerView. Stopping each page through its own adapter keeps the playing-row state consistent. Stopping a shared player directly would leave a row still marked as playing.

At the same time the init hook is renamed from initView to initViews. So the subclasses MusicPagerView and LocalMusicPagerView, and the base class BasePagerView, probably need the matching override and super call. The adapter also needs resetPlayback. A test should confirm that stopPlay on a page that was never initialized does nothing and does not throw. It should also confirm that after the holder's stopPlay, no row in any tab shows as playing.